The `subtract` helper in `SweepJob` names types by their full package paths, such as `emds.util.TimeUnit` and `javax.xml.datatype.DatatypeFactory`, even where a short name would do. This clutters the code and makes it harder to read. Refer to these types by their simple names, with no change in behaviour.

`subtract` takes the unit from `duration.getUnit()` and compares it against DAY, HOUR and MINUTE. It moves the Calendar back by the amount, then builds an XMLGregorianCalendar through `SimpleTypes.getFactory()`. Every reference to `TimeUnit` and `DatatypeFactory` is fully qualified, which adds noise without adding meaning. Similar cleanups are going on elsewhere, for example in `DicomInboundChannel` and `FileMessageConstructor`.

I'll switch to the simple names `TimeUnit` and `DatatypeFactory`. I'm keeping the if/else chain rather than using a switch, because this is only a cleanup. Before doing it, I need to confirm that the file imports `emds.util.TimeUnit` and `javax.xml.datatype.DatatypeFactory`, and add the imports if not. The main risk is `TimeUnit`: if the file also imports `java.util.concurrent.TimeUnit`, the short name would clash or resolve to the wrong enum, so I must check the imports before shortening it. Nothing outside the file needs to change. The existing tests that pin down the subtraction result, such as 10:37:52 minus 2 HOUR giving 08:37:00.000, should pass unchanged.